Fragments across the app call showPrompt with bare numbers for the prompt kind: 6 for a short toast message and 5 for a custom dialog such as the number picker. A reader cannot tell what those numbers mean without digging into showPrompt, and it is easy to pass the wrong one. I want every caller to say which kind of prompt it wants by name, with no change to what users see.

Right now this filter fragment passes 6 to showPrompt when the province, city or county list is still empty and when a failed handler message carries a non-empty text, and passes 5 to show the number-picker dialog built around dce. Those two literals are repeated across many fragments, including the visit filter, the province base fragment and the sales list screens. The meaning lives only inside showPrompt, so each call site is opaque. I'll use named constants, TYPE_TOAST for 6 and TYPE_CUSTOM_DIALOG for 5, placed where every BaseFragment subclass can reach them without a qualifier. An enum would be clearer, but it would change showPrompt's signature and every implementation at once. Int constants keep the call shape exactly as it is and make this a pure rename.

The values have to match the old literals exactly. Otherwise a toast turns into a dialog or the reverse. This fragment already declares TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY for the picker kind, so I need to confirm the new names don't shadow or collide with any local constant here or in other subclasses. I also need to check that no remaining call still passes 5 or 6 directly. Other prompt kinds probably exist and should get names later, but only these two are in scope now. A test should check that both constants equal the old numbers, and that an empty province list still produces a toast while the date filter still opens the custom picker dialog.